The wake alarms service stops tracking and sending data after certain failures. If it is started again while already running, the old loop thread and wake locks stay alive next to new ones. A single runtime error inside one loop pass ends the whole loop for good. Tracking should keep running reliably through restarts and occasional errors.

Right now onStartCommand gets the settings, calls startForeground, and then acquires wake locks and starts a new WakeLoopThread. It never checks whether an earlier thread or earlier locks exist. A second start leaves the old thread looping and replaces the wakeLocks reference, so the old locks are probably never released. I'll interrupt any existing wakeThread and release any existing wakeLocks through EffortApplication.releaseWakeLocks before acquiring new ones. The old thread's sleep should probably react to the interrupt, but I still need to check how its outer try handles that.

Inside the loop, one pass logs the lock state, reads trackFrequency and other preferences, and may start SendTracksService. Any RuntimeException in that work escapes the while(true) and ends the thread. I'll wrap just the per-pass body in a try that catches RuntimeException and logs "loop error:", leaving the pause after it outside, so the loop still sleeps and tries again. I catch only RuntimeException, not Throwable, so real errors and the outer interrupt handling still work as before. A test should check that two starts leave one live thread, and that a thrown exception doesn't stop later passes.